The current-body-type step loses the user's BMI when Android recreates the fragment, for example after rotation or process death. The fragment is then rebuilt with no BMI, and the body-type estimate falls back to age and sex only. The BMI should survive recreation so the estimate stays correct.

Today TwoNewCurrentBodyTypeFragment keeps bmi only in a field that the double constructor sets. When the framework restores a fragment, it always calls the no-argument constructor, which leaves bmi at 0.0. The comment on that constructor already says the estimate then depends on age and sex only. So any config change or restore quietly drops the BMI. The standard fix is the arguments Bundle, because the framework saves and restores it. I'll have the bmi constructor store the value under "bmi" with setArguments, and at the start of initView read it back when getArguments() is non-null. That runs before anything uses bmi. I'll keep the existing constructor signature so callers don't change, rather than adding a newInstance factory. I'll also update the no-arg constructor's comment.

One edge case is an instance created directly with the no-arg constructor. It has no arguments, so bmi stays 0.0 as before. getDouble returns 0.0 if the key is missing, which matches that. A test should create the fragment with a BMI, recreate it (for example through FragmentScenario.recreate), and assert that the restored instance still uses the same bmi.